The universal-list adapter methods in DriverUIWSProxy wrap the results of getList, getRowIndex and getCount in casts that repeat the type already returned. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the sibling WS proxies.

In DriverUIWSProxy, _universalGetList, _universalGetRowIndex and _universalGetCount delegate to the class's own getList, getRowIndex and getCount. Each converts the interface InvocationContext through Object and narrows the ISearchCriteria to DriverSearchCriteria. The return value is then cast to SearchResultListDriverUI or Integer. Because the code compiles with those return types, the delegates probably already declare exactly those types, so the outer cast does nothing. I drop only that outer cast. The context cast through Object has to stay: the comment explains that the interface type and the objects type are unrelated, so it is the only way to hand over the runtime object.

The argument casts to DriverSearchCriteria also stay, because they do real narrowing. DriverWSProxy gets the same cleanup, plus its redundant (Long) id casts, and EmergancyCallCardWSProxy loses its (Long) id casts too. Compiled behaviour should not change, so I don't need a new test. The existing proxy tests, if any, just need to keep compiling and passing. It's still worth confirming that the delegates' return types are not a supertype or a primitive int in a way that would alter boxing.